When loading more contacts in the search results, a failed page request still moves the paging offset forward. That page is then skipped and never shown. A failed page should be requested again on the next load-more instead of being lost.

Right now the load-more subscriber in ContactsResultFragment adds mLimit to mOffset inside onFinal. onFinal runs whether the request succeeds or fails, so an error still advances the offset. The next load-more then asks for the page after the one that never arrived. The request is built as getSearchObservable(mLimit, mOffset+mLimit), so the offset has to reflect only pages that were actually received. I'll move the increment into onSuccess, which is currently empty, and leave hideLoadMore in onFinal so the spinner still clears on failure.

I'll also update the comment above the request to say the offset advances only on success. A test should check two things. After a failed request, the next call asks for the same mOffset+mLimit again. After a successful request, the next call moves forward by mLimit. Load-more should also hide in both cases.